HomeActivity imports helpers under names like BitmapUtil, DateUtil, NetworkUtil, WebViewVersionChecker and WifiUtil that no longer match the consolidated utility objects the project is moving to, so it will not resolve. Point it at the shared utilities so it builds again without rewriting its body.

Right now HomeActivity imports BitmapUtil, DateUtil, NetworkUtil, WebViewVersionChecker and WifiUtil from the unnamed package. The project is folding these scattered helpers into a few shared objects: BitmapUtils, DateUtils, NetworkUtils, BrowserVersionChecker and DeviceUtil, which now owns getSSID. Other activities are moving the same way, and some also switch their loggers to Timber. So these old names are probably about to disappear or already have, and the imports in this file will no longer resolve.

I could rename every call site in the class body. Instead I'll use import aliases, keeping BitmapUtil, DateUtil, NetworkUtil, WebViewVersionChecker and WifiUtil as local names, so the body stays untouched and the change is easy to review. The catch is that an alias only compiles if the target exposes every member this file calls under the same name and signature. WifiUtil.getSSID lines up with DeviceUtil, but I still need to check the other calls against their targets. A compile of the module is the real test, plus a quick look at whatever depends on the DateUtils format pattern and the SSID value.